When a track fails asynchronously, for example because of a bad stream or a network error during preparation, `MusicPlayerController.load` never returns. The media player's error listener resets the player, but the suspended load call is never completed, so the calling coroutine hangs forever and the UI cannot show an error or try again. Asynchronous errors during loading should make `load` return a failure result that carries some detail about the error. Success and synchronous failures should keep behaving as they do now.

Today `load` wraps setup in `suspendCoroutine`. Inside it, the continuation is resumed from the `setOnPreparedListener` callback on success, or from the catch block when creation, `setDataSource` or `prepareAsync` throws. The error listener set in `createMusicPlayer` only calls `mp.reset()` and returns true. The player is shared across loads, and the listener is attached once, when the player is created, so it has no access to the continuation of any particular load. An async preparation error therefore leaves the coroutine suspended indefinitely.

I will keep the pending continuation in a field on the controller and route every outcome through one helper. The helper takes the continuation, clears the field, and resumes it. The error listener can then fail the current load with an exception built from `what` and `extra`. A shared helper matters because a continuation can only be resumed once. If an error fires after the prepared callback, or after some other path has already resumed, the second call has to be a no-op rather than a crash. Reattaching the error listener on every load would also work, but it spreads the player setup around, and the one-shot guard is still needed either way. Errors during playback, when no load is pending, still just reset the player.

There is one edge case to check. If `load` is called again while a previous load is still pending, the older continuation is overwritten and never resumed. That probably needs a separate look. Tests should cover three cases: an async error makes `load` return Failure, a synchronous throw still returns Failure, and a late error after success causes no double resume.